Reopening the live-stream gift dialog after it has been dismissed goes wrong. The send presenter no longer reports back to the dialog, gift type pages can pile up from the previous session, and a late type callback can rebuild pages on a dialog that is already closed. Each opening should start clean and work fully.

On dismiss, the dialog destroys and clears `pages` and detaches both `giftPresenter` and `sendPresenter`. But `show()` never re-attaches `sendPresenter`, so on a second opening its results probably go nowhere. Also, `types` survives dismissal. When `show()` then calls `setTypes` with the cached "gift_type" list, or the fetched list arrives, it probably merges with or compares against stale entries and builds pages wrongly. Finally, the posted runnable in the gift-type callback only checks `getActivity() != null`. A response that lands after dismissal still runs `setTypes` and recreates pages that nothing will tear down.

I'll attach `sendPresenter` right after `super.show()`, clear `types` next to `pages` in the dismiss path, and add an `isShowing()` check to the posted runnable. Gating on showing state is simpler than cancelling pending posts on `mainHandler`. I still need to check whether `giftPresenter` is re-attached elsewhere on show. A test should open, dismiss and reopen the dialog, confirm send callbacks still arrive and the type pages are not duplicated, and confirm that a type response arriving after dismissal leaves no pages behind.